Removing attribute values from an ACM account does not clear them. Right now removeAttributeValues passes the given values on as a plain user update, so asking to remove "blackList" true or a phone number re-sends that same value. Removing a value should empty the profile field: a text field becomes blank and a flag becomes false.

Right now removeAttributeValues in ACMConnector hands valuesToRemove straight to attributesToAccount and then to updateUser. The connector can't express "remove this value" any other way, so the Adobe client just gets the same values written back. Each profile field holds one value, so removing a value really means emptying the field. I'll build a new set in which every named attribute that has a value is rebuilt with an empty value: Boolean.FALSE when its first value is a Boolean, and "" otherwise. Attributes with a null or empty value list get skipped. I'm not comparing against the current stored value first. Doing that would need an extra fetch, and callers naming a field to remove expect it cleared. The Javadoc needs to state this behaviour.

In the test I'll add mobilePhone, then remove it along with blackList in the same call. After that I'll search and assert that mobilePhone reads "" and blackList reads false, while phone keeps "555-0100".